The hand-written GraphQL operation classes, such as DeleteMyAlnoVioMutation, build against in-house `app.context` versions of Adapter, CustomScalarAdapters, Mutation and Operation. They should use the Apollo API types directly, so they match the real Apollo runtime and work with Apollo's client.

Right now DeleteMyAlnoVioMutation imports Adapter, CustomScalarAdapters, Mutation and Operation from `app.context`, but it already takes JsonWriter and `obj` from `com.apollographql.apollo.api`. Its Data class implements `Operation.Data`. Under Apollo's own API, the Data of a mutation is expected to implement `Mutation.Data`, which is itself a kind of `Operation.Data`. So once the imports point at Apollo, Data should implement `Mutation.Data`, the same way the query files switch to `Query.Data`.

I am replacing the four imports with their Apollo counterparts rather than keeping a mix. A mix would leave the class implementing two different Mutation contracts. The `Operation` import may no longer be needed for Data. It still needs a look whether anything else in the file refers to it before I drop it. Some sibling files also gain a `rootField()` override from `app.context.rootField`. I need to check whether this class needs that too. A compile of the operations package, plus a serialization test of the variables and response, should confirm this.